The ranking-list tests depend on a helper that logs the customer in, opens home, taps the ranking tab and then returns the day list. It passes the app host back through a one-element array, so every call site carries `host[0]` and has to declare a throwaway array first. The helper also picks the day page itself, even though the test then switches to the month page with the general list lookup. I want the tests to get the host back directly and ask for whichever page they need, so they are easier to read and extend. Test behaviour and assertions must stay the same.

The `ranking` helper in `ListTest` does two jobs. It saves the token through `UserUtil.saveToken`, opens `IndexActivity` through `AppHost.open`, waits for it and clicks `R.id.ll_tab_2`. Then it writes the host into `out[0]` and returns `list(host, DayListFragment.class)`. Both tests declare `AppHost[] host = new AppHost[1]`, pass it in, and then index `host[0]` on every `row(...)` call, and the first test also on the later `click(R.id.rb_month)`. The out-parameter exists only because a Java method can return one value, and the helper wanted to return the day `RecyclerView` as well as the host.

That second job is the real problem. The host is what callers need for every later step. The day list is just one lookup, and the tests already do that lookup by hand for the month page with `list(host[0], MonthListFragment.class)`. So `ranking` mixes navigation with choosing a page, and that mix forces the array.

I'll narrow the helper to navigation only and name it `rankingTab(String token)`. It returns the `AppHost` and doesn't take an out array. Its last statement can return the result of `host.click(R.id.ll_tab_2)` directly. That only compiles if `AppHost.click` returns the host, which it probably does given the fluent style here, but I need to confirm it in `AppHost` before relying on it. If it returns void, I'll click and then return `host`. Each test then calls `list(host, DayListFragment.class)` itself, the same way the month step calls `list(host, MonthListFragment.class)`. I'm also adding a short doc comment to `list` saying it returns the rows of the ranking page, day or month, once they are shown.

I considered keeping `ranking` and returning a small holder of host plus list, or having it take the fragment class as a parameter. A holder is just the array under a nicer name and still ties navigation to one page. A class parameter would help the first call but not the month switch, which happens after a click on an already-open host. Returning the host and reusing `list` keeps a single way to fetch any page.

I'll check the call sites carefully. Each `host[0]` becomes `host`. That covers the first test's row loop over indices starting at 2, and the header row 0, the `last - 1` count row and the `last` points or `list_down` row in both tests, plus the `rb_month` click and the month row 0 check. The second test passes the result of `ServerTestAccess.register(AppHost.server(), "13710002100", "secret1")` straight into `rankingTab`, which still works. No other code uses `ranking`, so nothing outside this file needs to change.

No new test is needed. The existing tests must still pin the same facts. The current customer's row carries `R.drawable.ic_list_me`. The day and month header rows read "您当日全国排名第…" and "您当月全国排名第…" with the same place, score and time. The footer shows "共N人上榜", and the last row shows either the points line or `R.string.list_down` when the customer is outside the top 100. Because every assertion string stays the same, passing tests afterwards show that the refactor changed no behaviour.